Administrators cannot see which webapp backends are running right now, and cannot bounce them as a group without restarting each webapp by hand. We want a way, for the caller, to list the webapps whose backend process is currently alive, with enough of each webapp's settings to identify it. We also want a way to stop a chosen set of those backends so that each starts fresh the next time its webapp is served. This matters for maintenance and troubleshooting, and every such stop should be logged with who asked for it.

The service already tracks the backend processes it starts in runningBackends, a map keyed by PROJECTKEY.id. The only state it holds is the Process. Nothing reports which of these processes are still alive or which webapp each belongs to, and nothing stops them other than the normal webapp flow. To list them, I iterate the map, skip any process where isAlive() is false, and split the key on the first dot with a limit of 2. That leaves an id containing dots intact. I then read projects/<key>/web_apps/<id>.json through the transaction already bound to the thread (TransactionContext.retrieve()), so the caller has to have one open. The stored JSON probably lacks projectKey and id, so I fill them in from the key. If the webapp has been deleted while its process lingers, the read returns null and I skip that entry rather than fail.

For stopping, I deliberately do not relaunch anything here. Starting backends belongs to the webapps area, and the lazy start on the next serve already covers it. So the method only removes each entry from the map and then destroys the process. Removing first means a concurrent or repeated call finds nothing and moves on, so the same process is never destroyed twice. Webapps with no registered backend are simply skipped. The _NT name signals that the method needs no transaction. It takes an AuthCtx only so the log line names the caller. I add a "dku.webapps" logger for this.

Tests should check that dead processes and deleted webapps are left out of the listing, and that projectKey and id are set. A restart should drop the map entry and destroy the process. Unknown webapps should be ignored without error. The callers that expose this still need wiring and a look.